ImageAdjustments declares its eight settings with BrightnessSetting, ContrastSetting, SaturationSetting, TemperatureSetting, SharpnessSetting, HueSetting, HighlightsSetting and ShadowsSetting. These names no longer match the types the rest of the project uses for these values, so the class cannot line up with its callers. The seven single-value settings should use StickerView and temperature should use AdLoader. The fields, getters and both constructors should keep working exactly as now: the null checks, and the mask-driven defaults that reset chosen settings to a disabled, zero value. Without this the adjustment model cannot be built or used.

Today ImageAdjustments holds eight public fields, one per adjustment, each typed with its own setting class. The main constructor rejects nulls through Intrinsics.checkNotNullParameter before it assigns anything. A second constructor takes an int mask and a DefaultConstructorMarker. For every set bit, from brightness = 1 up to shadows = 128, it puts a freshly built disabled setting in place of the argument. Seven of those defaults take a boolean and one float. The temperature default takes a boolean and two floats. The getters just return the fields.

The trouble is only in the type names. The project describes these values with StickerView, which is built from a boolean and a float and so fits the seven single-value settings, and with AdLoader, built from a boolean and two floats, for temperature. The names are unclear for what they hold, but they are what the surrounding code expects. The dedicated setting classes this file names probably no longer resolve, or no longer match what callers pass in and read back. I am not changing behaviour. I am bringing the declarations into step with the types that the other code already uses.

One option the code suggests is to keep the eight descriptive classes and bridge them, with thin subclasses or conversions at the call sites. That adds a layer that every caller would have to go through, and it would quietly drift from the real types. Another option is to keep the descriptive names only as local aliases, but Java has no type aliases. So I retype the fields, the getter return types, both constructor signatures and the default constructions directly. Parameter order, the checkNotNullParameter calls and the bit layout of the mask stay exactly as they are. This keeps the class's shape, so anything built against its signature shape keeps working once the types agree.

The edge cases sit in the mask constructor. Bit 8 must still build the two-float type, now AdLoader(false, 0f, 0f). All the other bits build StickerView(false, 0f), and sharpness keeps its 0.0f literal, which is the same value. Since seven fields now share one type, the compiler can no longer catch two of them being swapped, say brightness and contrast. I need to check by hand that each mask bit still feeds the parameter in the same position, and that each getter still returns its own field. The null checks still fire before any field is assigned, so a partly built object is still impossible.

Other code moves the same way. SeekBarController switches its callback from TriFunction with NoResult to kotlin's Function3 with Unit, calls invoke instead of apply, and implements HorizontalSeekBar.AppConfig instead of OnSeekBarListener. Every place that creates an ImageAdjustments, calls the mask constructor, or reads getTemperature and the other getters probably needs a look too, so that they pass and expect StickerView and AdLoader.

A test should build ImageAdjustments through the mask constructor with several masks and pin down the results. Mask 0 keeps all eight arguments. Mask 5 resets only brightness and saturation. Mask 8 gives an AdLoader built as disabled with both floats at zero. Mask 255 resets every setting. It should also check that each getter returns the instance passed in its own position, which guards against swapped fields now that the types no longer tell them apart. Finally, passing null for any argument should still throw from the main constructor.